The search screen's setup code is cluttered in ways that make it harder to read and trips static analysis. Almost every view lookup carries an explicit cast that the compiler no longer needs. Both network calls first store their result in a local variable named `Observable`, which hides the RxJava type of the same name. A radio-button child is kept in a variable that is used only once. I'd like this cleaned up so the screen reads plainly and the warnings go away. Nothing may change in how searching, hot words, paging or the mode radio buttons behave.

The activity's onCreate wires up more than a dozen views, and nearly every one is cast by hand: `(FrameLayout)`, `(TextView)`, `(ImageView)`, `(ProgressBar)`, `(RecyclerView)`, `(RefreshLayout)`, `(EditText)`, `(LinearLayout)` and `(RadioGroup)`. `findViewById` is generic and infers its return type from the assignment target. Elsewhere in the project it is already assigned without a cast, for example `weektext=findViewById(...)` in the dog-diary screen. So these casts only add noise and produce redundant-cast warnings. I'll drop them and leave every field, id and listener as it is.

The more awkward spots are in `gethotWordsList` and the search method. Each one declares a local named `Observable`, typed `Observable<Hotwordentity>` in one and `Observable<Wordentity>` in the other. It holds the result of `hotWordsList("9")` or `searchword(...)`, and only then is `subscribeOn(Schedulers.io())` called on it. Giving a variable the same name as its type is confusing. Inside those methods the name also hides the RxJava class. I could simply rename the local. But the value is used exactly once, right away, so inlining the API call into the chain is simpler and matches how the dog-diary screen already builds its `getdog` chain. After both locals go, nothing else in this file names `rx.Observable`, so its import can go too. I'll check the file once more for any other use before deleting it. `Subscriber`, `Subscription` and the schedulers are still used and stay imported.

In the hot-words method the subscription is still passed to `subscriptions.add`. In the search method it is still assigned to `searchsubscription`. The call arguments do not change: user id, `types`, `""+page`, `limits`, `curText`, the pseudo-unique id and the stored phone number. `observeOn(AndroidSchedulers.mainThread())` and the `Subscriber` bodies are left alone. Because the existing comments about scheduling sit between the chained calls, they keep their place.

The radio group needs care because of ordering. Today the code takes `rg.getChildAt(0)` into `childAt` and calls `performClick()` on it before `setOnCheckedChangeListener` is attached. As the comment there notes, the starting mode therefore comes from the `type` field's default rather than from that click. Calling `rg.getChildAt(0).performClick()` directly keeps that exact order, so the listener still won't fire for the first selection. Moving the click below the listener would quietly change the starting mode, so I'll avoid that. This assumes the group always has at least one child, which is no different from today.

The same kind of tidy-up is happening in nearby files. MainActivity loses a `SharedUtil.getString("userID")` call whose result was thrown away, and `getPesudoUniqueID` returns its expression directly. MemberActivity and DogdiaryActivity inline one-use locals, and MyFragment drops an `(int)` cast in the "over 180 days" check. That last one deserves a second look, since the comparison now runs on `time`'s own type rather than a truncated int. None of these need anything from this file. The only link is that the search call still uses `MainActivity.getPesudoUniqueID()`, whose signature stays the same.

There is no behaviour here to test in isolation. What matters is that the module compiles without the removed import and that the screen still works on a device. Hot words should load into the three-column grid. Typing and tapping the search image should run a search. Paging through the refresh layout should still work. Switching radio buttons should still change the search type, while the first button ends up checked at startup without triggering the listener.